In the batch habit setting screen, the two network callbacks each name their parsed response `obj`. One holds a BatchSaveBean and the other holds a CategoriesBean, and the generic name hides which one a reader is looking at. Give these locals names that match their types so the callbacks read clearly, the same cleanup being done elsewhere in the app.

Both `onResponse` callbacks in `AdvanceBatchHabitSettingActivity` parse the response body with `GsonUtil.parseJson` into a local called `obj`. In the save callback the result is a `BatchSaveBean`, and the lines I can see never read it before `finish()`. In the categories callback it is a `CategoriesBean`, and its `getResult()` replaces the `categories` field after `categories.clear()` empties the old list. The name gives no hint of the type, which makes the clear-then-reassign step harder to follow. The other screens are getting the same kind of rename, `obj` to `throwable`, `position` or `params`.

I'll rename them `batchSaveBean` and `categoriesBean` and update the single `getResult()` call. I won't touch the clear-then-reassign order or the stream and `RequiresApi(N)` usage. Both are existing behaviour, and changing them is outside a rename. Each variable is local to its own anonymous callback, so nothing outside needs to change. No test can catch a pure rename. A compile plus a quick check that the wheel still lists group names after loading is enough.